The GRIP test programs choose display types with bare numbers. Calls such as setCurrentDisplay(32L) or setAllowedDisplays(1L) give no hint of which view they ask for. Other test classes cast the InfoDisplayOptions constants to long before passing them in. A reader has to know the bit values by heart to see whether a panel is a report, a bar chart or a line graph. I want every test to ask for displays by their InfoDisplayOptions names, with no casts, and with exactly the same views as today. A few clumsy local names and one-use temporaries in the main test class should also be tidied.

The main test class sets up dozens of panels. Each one picks its view through InfoPanel.setCurrentDisplay or InfoDisplayOptions.setAllowedDisplays, always with a long literal: 1L, 2L, 4L, 32L, and once 512L in the overlay test. There the per-overlay overload of setCurrentDisplay takes an overlay name and a value. Other test classes, such as TestPresentations, already use InfoDisplayOptions.REPORT but wrap it in a (long) cast. So the named constants exist, but they probably don't line up with the long parameters cleanly. That mismatch is likely why most of the tests fell back on raw numbers.

The fix is to pass the named constants straight through everywhere: REPORT, GRAPH_BAR, GRAPH_STACKED_BAR, GRAPH_LINE and GRAPH_STACKED_AREA. That needs each constant's type to match what the setters take, so that no cast is needed. I still need to confirm that in InfoDisplayOptions and InfoPanel, and adjust the declarations or overloads if they don't match. Another option would be local long constants inside the test class. That would copy the bit values into a second place, which is the problem I'm trying to remove, so I'll use the library's names.

The main risk is getting a value wrong. The numbers are bit flags, so each literal has to map to exactly one constant. From what the tests are labelled to do, I read 1 as REPORT, 2 as GRAPH_BAR, 4 as GRAPH_STACKED_BAR, 32 as GRAPH_LINE and 512 as GRAPH_STACKED_AREA. I'll check each against the declared values in InfoDisplayOptions before replacing anything. In the overlay test, the panel-wide call and the calls for the "Trains", "Total Shipments" and "Rejects" overlays each need the right constant, or those overlays will quietly draw differently. None of the existing literals combine several flags, so no bitwise OR expressions need to be rewritten. Any caller elsewhere in the project that passes a plain long should keep compiling. I'll check that the setter signatures still accept it.

The same cast cleanup applies to the other test programs that write (long) InfoDisplayOptions.REPORT. Once the types agree, those casts are just noise. There are probably more such call sites in files I haven't opened yet, so I'll search the project for setAllowedDisplays and setCurrentDisplay and treat them all the same way.

While editing this class I'll fix a few small readability issues. In main, the variable pSelect holds a Test instance, so it becomes test. The axis label vector lbels becomes labels. The JCSymbolStyle temporary j and the tmpAmounts array are each used once, so I'll pass them inline. The (Double[]) cast on toArray stays, because addArray still takes a Double array. None of this changes behaviour.

For verification, the whole test tree must compile with no casts left on display constants. A simple check that each named constant equals its old literal (REPORT 1, GRAPH_BAR 2, GRAPH_STACKED_BAR 4, GRAPH_LINE 32, GRAPH_STACKED_AREA 512) would pin the mapping. Running test00 and test07 from main should bring up the same report and graph windows as before. That includes the line graph with the red symbol style and the stacked overlays.